The shared database helper fails silently and returns misleading results. A failed statement only prints to stderr. A failed query hands back the result of an earlier successful query. The stored error message is never set. Every call opens a new connection and drops the old one, and closing afterwards misses most of what was opened. Values can only reach the database by being pasted into the SQL text. I want connections reused while they still work, values passed separately from the SQL text, failures reported to the caller with the message kept, and everything opened closed again.

Every entry point calls Conectar, and Conectar always calls DriverManager.getConnection and overwrites Conec. Earlier connections are no longer referenced anywhere, so CloseCon can only close the newest. EjecSQL creates a local Statement that nothing ever closes. The query methods build a PreparedStatement and then call executeQuery(Senten), which runs the text as a plain statement. Parameters could not be bound even if callers wanted them. When Conectar fails, Conec keeps its old value, possibly a closed connection, and EjecSQL can hit a NullPointerException that its catch does not handle.

The worst part is error handling. EjecSQL logs and returns as though it worked. ConsulSQL, ConsultSQL, ConsulSQL1 and ConsulSQLReport log and then return Resul or Resul1, and those still hold the last successful result. Callers iterate stale data with no sign that anything went wrong. Mensaje_error is shared, but nothing in this class assigns it; it only holds what a caller last stored through the setter.

For connections, I'll keep the single static Conec and reuse it while isValid(0) says it still answers. Otherwise I clear it and open a new one, so a failed attempt leaves it null. I could have gone further with a pool or one connection per call, but that would change how every caller relates to CloseCon. Reuse is the smallest step that stops the leak. Statement creation and value binding go into one private helper, used by all five public methods. It takes the result-set type and concurrency, so the report query keeps its scroll-insensitive, updatable mode. If there is still no connection, the helper throws an SQLException, so that case takes the same path as any other failure. A second helper stores the message through setMensaje_error and wraps it in a RuntimeException. I'm using an unchecked exception so the signatures don't change. The new Object... parameter is varargs for the same reason: existing one-argument calls keep compiling unchanged.

EjecSQL's statement closes through try-with-resources. Query statements can't be closed before the caller reads the result, so I'll call closeOnCompletion and let them close with their ResultSet. CloseCon has to close Resul1 as well as Resul. Closing the connection also closes any remaining statements. ConsulSQL keeps its dialog but records the error first, then throws.

Edge cases. A connection failure inside the helper probably produces two dialogs, one from Conectar and one from ConsulSQL. I can live with that for now. Because the connection is shared and reused, a caller that still holds a ResultSet when CloseCon runs will find it closed. Binding mismatches, such as too many or too few values, used to be impossible and will now surface as errors. Several logic classes keep their SQL text in static fields, such as LogUbicacion.Sente, LogEmpleado.Senten and LogEntidad's reuse of LogUbicacion.Sente. Those should become instance fields so one object's text can't be overwritten by another's. Callers that build values into the text still work as before, and converting them to placeholders can happen gradually. Every caller also needs checking for how it handles the new exception. Some already catch Exception; the rest need a look.

Tests should check these points. A query that fails throws instead of returning the previous result, and Mensaje_error holds its message afterwards. Two consecutive Conectar calls return the same connection while it is valid. A connection failure leaves Conec null and makes statements throw. Bound values reach the database in order. CloseCon leaves both Resul and Resul1 closed.